When I pick a plate in the business-district choice screen, the merchant list it opens does not show how far each merchant is from me, even though the device has a location fix. The merchant list should show each merchant's distance from my current position.

DistrictChoiceActivity builds the intent for the merchants screen. It puts centerId, centerName and areaid, and it adds latitude and longitude only when location is not null. Right now it turns both coordinates into strings by appending an empty string. The comment there says coordinates are passed as strings, and I still need to look at MerchantsActivity to see whether it reads them with getDoubleExtra. If that is so, a String extra never matches a double lookup, so the receiver gets its default value and cannot measure distance. I'll pass the raw doubles from location.getLongitude() and getLatitude(). Reading the strings and parsing them on the receiving side would mean changing every caller that already passes doubles.

The null-location case stays as it is: no coordinates go into the intent. I should check whether other places that launch MerchantsActivity also put strings. A test should pick a plate, such as 万象城 under 台江区, with a known device fix and check that the merchant row ends with the computed distance, for example "2.5km".